Creating InstrumentViewerOptionTabSettings with a null map of maturity-filtered rows currently throws during construction. A missing filter map should be accepted and simply mean that no maturity filter is set, so that settings without that data can still be built.

The constructor passes maturitiesFilteredRows straight to the private static join(Map), and join reads input.keySet() without checking for null. A null map therefore throws during construction, as the existing comment says. Callers with no filter data, probably settings restored without that entry, cannot build the object at all. The simplest fix is a null guard at the top of join that returns null, so the maturitiesfilteredRows field stays unset rather than becoming an empty string. That keeps "no filter" apart from "an empty filter", which an empty map would still produce through the normal path. I also update the constructor comment to describe the new behaviour.

The rule that values must be Sets of Strings stays as it is. Wrong value types still fail. I am only making the absent-map case tolerated. Whatever reads maturitiesfilteredRows back probably needs a look to confirm it handles null. A test should build the settings with a null map and check that no exception is thrown and the filter is null. It should also check that a non-null map still joins as before.